In IMemoStore, the memo-creation and memo-update methods name their IMemoDTO parameter `task`. Their Javadoc @param tags say `task` too, although the descriptions speak of memos. This looks like a copy from a task store and misleads anyone reading the interface or its generated docs. The parameter should carry a memo-appropriate name in both the signatures and their documentation, with no change in behaviour.

Right now createNewMemo and updateMemo in IMemoStore each take an IAccountData and an IMemoDTO. The DTO parameter is called `task`, and the Javadoc @param entries match that name while describing it as マッチするメモ. Nothing is wrong at runtime. The name simply contradicts the type and the surrounding comments, probably a leftover from a similar task-store interface. I'll rename the parameter to `memo` in both method signatures and update the two @param tags so the docs and the signatures stay consistent. Javadoc tooling complains when a tag names a parameter that doesn't exist, so both have to move together.

Parameter names in a Java interface aren't part of the method signature for overriding or calling, so implementing classes and callers keep compiling unchanged. The throws clauses and return type IObjectIndex stay exactly as they are. Implementations may still use `task` internally, and it's worth a look to rename them too for consistency, but that isn't required for correctness. I'm not touching the other methods in the interface beyond these two. There's no behaviour to pin down with a new test. A successful build plus a Javadoc run without @param warnings on these methods is the check.